On the rating (评价) screen, when submitting fails, either because the server rejects it (for example the order can't be found) or because of a network error, the submit button goes back to reading "提交" but stays unclickable. The user has to leave the screen to try again. After a failed submission the button should be usable again.

When the user taps submit, the button is probably made unclickable and restyled while the request runs. Both failure callbacks in PingJiaActivity undo only part of that. The server-rejection branch and the network-error branch each hide dl_progressBar and dl_dl and set btn_pjtj's text back to "提交", but neither restores clickability or the green background. The button then looks idle but does nothing. I'll add setClickable(true) and setBackgroundResource(R.drawable.buttongreen) in both places, next to the text reset. I'm keeping the existing per-branch style instead of pulling out a shared reset helper, so the change stays small. I still need to check that buttongreen is the drawable used in the button's normal state, and that the success path closes the screen or otherwise doesn't need the reset.

The test should open the screen for an order that doesn't exist, type a comment and tap "提交". It should wait for the label to return to "提交", check that the error message "没有找到要评价的订单" appears, and assert that btn_pjtj is clickable again.